The cashier activities name their callback parameters with single letters like `b` and `s`, and one activity names the same parameter differently from the others. Readers can't tell what these values carry. Give them descriptive names that are the same across the activities implementing these interfaces, with no change in behaviour.

In DepositActivity the interface callbacks are deliberately empty, but their parameters are called `b` and `s`. That tells nothing about what the caller passes. HistoryActivity has the same problem, and CashierActivity calls the `onViewCreated` flag `isBack` while elsewhere it is plainly a validity flag. I'll rename them to `isValid` for `onViewCreated` and `isPageValid`, `url` for `onItemClick`, and `error` for `showError`. Renaming the interface's own parameters wouldn't fix the implementors, because Java doesn't carry parameter names into overrides. So each activity has to change, and the same names should be used everywhere. CashierActivity's `onItemClick(String action)` already has a meaningful name, so I leave it alone.

While I'm in these activities I'll also tidy nearby one-letter names: `i` for the status index and the result intent, `s` in `swarmBackendError`, and the `paymentSystemConfirmItem` variable that actually holds a model. These are pure renames, so nothing new needs testing. It's enough to check that the project compiles and that no lambda still refers to an old name.